The forgot-password flow passes bare numbers where Android framework constants are meant: a literal 0 as the transition argument when switching fragment steps, and an unexplained integer as the intent flags for returning to login. These need readable named values, with unchanged behaviour, so the navigation is understandable and safe to maintain.

In `ForgotMultipleEmailFragment`, when the forgot response comes back with status 200, it stores the response and the selected email on `ForgotPasswordActivity`. It then calls `onFragmentSelected(2, 0)`. The second argument is probably the fragment transition handed on to a `FragmentTransaction`, so 0 means "no transition". The activity does the same for its entry step with `onFragmentSelected(0, 0)`. In `navigateToLogin` it calls `setFlags(16941056)`, which says nothing about intent. I'll use `FragmentTransaction.TRANSIT_NONE`, which is 0, and add its import here. For the flags, 16941056 is exactly the OR of `FLAG_ACTIVITY_PREVIOUS_IS_TOP`, `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_CLEAR_TASK`, so spelling those out keeps the value unchanged.

I'm not adding a wrapper or enum for the transition argument. The method already takes the framework's int, and the framework constant is the clearest name for it. Other callers of `onFragmentSelected` that still pass literals probably need the same treatment and should be checked. A test should confirm that step 2 still appears without animation after a 200 response. It should also check that the login intent's flags still equal 16941056, so any later edit to the flag set shows up as a deliberate behaviour change.